The debug settings screen needs test coverage for its "Forget rate the app data" control. A tester who has already seen or dismissed the rate-the-app dialog should be able to reset that state, so the rating prompt can be checked again without reinstalling.

The debug settings screen probably already has a "Forget rate the app data" entry with the id forget_rate_the_app_data, but DebugSettingsActivityTest has no test for it. Whether the dialog shows again is probably decided by the boolean preference "rate_dialog_showed" in SettingsProvider. Resetting that flag is the only observable effect I can rely on. I still need to confirm the click handler really clears or writes that key and does not touch some other preference.

The test should set "rate_dialog_showed" to true before the activity is built, so that the starting state is the one a tester sees after the dialog has appeared. It then checks through KokoSession.labelled that the visible label is on screen, so a renamed or hidden entry fails loudly. It presses the button with the existing press helper and reads the flag back with a default of true. Passing true as the default means the test passes only if the handler writes false, and fails if it removes the key entirely. The only new import needed is assertNotNull.